The South Sudan "select beneficiary" screen is not usable yet. It references helpers from packages they no longer live in, it isn't registered with the activity injector, choosing someone in the spinner doesn't reach the view model, and the adapter inflates its rows through a hard-coded numeric id. The screen should build, get its view model injected and record the chosen beneficiary.

The fragment currently imports ViewModelFactoryProvider from the injection package and createViewModel from pl.velvenix.wfppit.data. The rest of the project probably now keeps them under di and pl.velvenix.wfppit.mvvm, so I point the imports there. The ArrayAdapter is built with the literal 2131558530 as its layout. That number silently breaks whenever resource ids are regenerated, so I reference R.layout.ss_select_beneficiary_row and keep R.id.title as the text view. The screen also needs an entry in ActivityInjector that sets its androidInjector and a ViewModelFactory. The factory builds SSSelectBeneficiaryViewModel from the southSudan() repository and an SSCardMapper, the same way the select-household screen is wired.

For the spinner, I could write an inner class or a lambda inside the fragment. Instead I keep the selection logic in its own small listener class that takes the screen, which means viewModel can no longer be private. Position 0 is the blank entry and has to be ignored. Any other position maps to beneficiaries[position - 1], read with getOrNull so a stale index does nothing. A test should check that position 0 leaves nothing selected, that position n selects the (n-1)th beneficiary, and that an out-of-range position is ignored.